When several application launcher entries are configured and one has a local file uploaded, the fallback lookup for the uploaded file always reads the first indexed slot. Entries past the first therefore get the wrong file or none. Each entry should use its own upload.

Inside the loop over launcher entries, when the LOCAL_FILE property was not bound on the dyna form, the code asks the FormFile API for the upload under the request name "APPLICATION_LAUNCHER[0].LOCAL_FILE". The index is hardcoded to 0. As I read the layout, slot 0 holds the form being edited and listed entries begin at slot 1. So for entry i the right name is APPLICATION_LAUNCHER[i+1]. The one exception is when APPLICATION_LAUNCHER_COUNT on multipleConfigForm is 0: then only the edited form exists, and slot 0 is correct.

I'll compute the slot from that count and the loop index, and build the request name from the slot. The bound-property path I leave as it is. The cast of APPLICATION_LAUNCHER_COUNT to Integer assumes the property is always set. I still need to confirm it can't be null, because unboxing null would throw. A test should cover three cases: a count of 0 reading slot 0, a second listed entry resolving APPLICATION_LAUNCHER[2], and a bound LOCAL_FILE skipping the lookup entirely.